Several POST requests from the Qobuz playlist content screen to the device's qobuz.action API can fail or never send their JSON body. Examples are playing a track and sending the track list. These requests should reliably carry their bodies, the same way the other Tidal, Qobuz, radio and UPnP screens' POST requests should.

Each of these calls opens an HttpURLConnection and sets the method to "POST". It then immediately asks for getOutputStream() and wraps it in a DataOutputStream or an OutputStreamWriter to write the JSON. The connection's doOutput flag is never turned on. HttpURLConnection defaults doOutput to false, and with it false, getOutputStream() is documented to throw a ProtocolException regardless of the request method. Setting the method alone is not enough for the body to be allowed. That matches the symptom of requests failing before anything reaches the device.

The direct fix is to call setDoOutput(true) right after setRequestMethod on every connection that writes a body. In this class that means the playtrack request, the list upload built by createJsonList, and the later qobuz.action call. I'll apply the same one-line addition to the matching POST helpers across the other activities, rather than adding a shared helper. That keeps the change small and uniform. A test should confirm that each of these requests gets its output stream without an exception and that the server receives the JSON body.